Debug logging in the lock-screen theme and notifier code still goes through a theme-local debug helper. Core code now has a shared logging utility in the core util package. These call sites should use it, so the project has one logging path and the theme-local helper can later go away.

Right now the class that queues notifier items imports DebugLog from the theme util package. In enqueueItems it logs the position and items.size() through DebugLog.log, just before the running check that starts at most one worker. The same helper is used across RootView, ContentView, BackgroundImage, both VideoPlayerView classes, HomeGuideHelper and others. I want all of them on the core Logger, so I change the import and the call in each file. The message text stays exactly as it is, and so does the queueing and locking logic around it.

Logger.log probably takes only a String. Every call site that passes something else needs a look. RootView passes a boolean from RomUtils.isDebuggable, so there I wrap it in String.valueOf. Here the argument is already string concatenation, so nothing extra is needed. In HomeGuideHelper, PrefsHelper.get becomes getPrefs, which I need to check still compiles. A build of the whole project is the real test, and it should show no DebugLog imports left anywhere.